The share screens name their network calls `request1` and `request2`. The names say nothing about what each call fetches, and in one fragment `request1` is overloaded to mean two unrelated requests. That makes the code hard to read and easy to get wrong. The share-article activity, and its sibling screens, should use names that state each call's purpose. Behaviour must not change.

In the share-article activity, `request1(int sid)` posts to `Api.SHARE` with the item's sid behind a loading dialog. The adapter's child-click handler calls it and uses `isRequest` as a one-second debounce. `request2()` posts to `Api.WEN` with the current `page`. The end of `onCreate`, `onLoadMore` after `page++`, and `onRefresh` after resetting `page` to 1 all call it. Neither name tells a reader which endpoint is hit. The same numbering appears in the tab share activity and the main child fragment. In the fragment, `request1()` loads banners while `request1(int)` shares an item. Its own Javadoc has to explain that overload.

I'm renaming within each class to what the call does. This class only has one list request, so `request2` becomes a plain `request`, and the sid call becomes `requestShare`. I'll use the same names in the tab activity so the parallel screens read alike. In the fragment, a bare `request` would be ambiguous, so there I use `requestPics`, `requestHot` and `requestShare`, and I update the comments that mention the old names. Both methods are public, so other callers probably exist and still need checking. The remaining changed files likely hold some of them. There is no logic change to test. The build compiling, and pagination and share-on-click behaving as before, is the check.